The image web view screen takes either a "url" or raw HTML "data" from its launching intent, but its local variables are still named after a "big template" feature (bigtplUrl, bigTplData, bigTPLLoading, bigProcessNumText). Those names no longer describe what the screen does and make the code confusing to read. Give the locals plain names that match the intent extras and the views they hold, and keep behaviour exactly as it is.

Right now onCreate reads the "url" and "data" extras from the bundle into bigtplUrl and bigTplData. A non-empty url is passed to loadUrl. Otherwise non-empty data goes to loadDataWithBaseURL with empty base and history URLs. If both are empty, the view stays blank. It then finds the canvasload RelativeLayout and the percent TextView, stores them as bigTPLLoading and bigProcessNumText, and hands them to ProgressWebChromeClient. The code itself works. The trouble is naming: the "bigtpl" prefixes are unclear and don't match the extras keys or view ids, so a reader has to work out what each variable means.

I'll rename the locals to url, data, loadingLayout and percentText. The first two echo the bundle keys, and the last two describe the views. All four are method-local, so no other file needs to change. The extra keys, view ids, zoom settings, the url-before-data order and the constructor argument order for ProgressWebChromeClient all stay as they are. The existing comments already use "url" and "data", so they read better afterward and need no edits. Since behaviour is unchanged, no new test is needed. If one exists, it should still confirm that a non-empty url wins over data, that data is used only when url is null or empty, and that the screen is blank when neither is given.